The payment methods in MeWebManager call the UnionPay and unified-pay SDKs through opaque one- or two-letter members: fields like brg and byC on the pay request, plugin calls like bn(...).a(...), listener callbacks named y, a and c. Nobody can tell which field is the channel and which is the payload, or which callback reports a result and which an error, and the code probably no longer lines up with the SDK classes the project now builds against. The calls should use the SDKs' descriptive API so the payment flows compile and stay maintainable.

Right now payUnifyMode01, payUnifyMode02 and payUnifyMode03 each build a UnifyPayRequest, put a channel code ("01", "02" or "03") into brg and the incoming payData into byC. They then call UnifyPayPlugin.bn(context).a(payRequest) and register a UnifyPayListener through a second overload of a, overriding a method named y(String cancel, String msg). The UnionPay path does the same kind of thing: UPPayAssistEx.a(context, null, null, tn, "00") starts the payment. Another a overload takes a UPQuerySEPayInfoCallback whose two methods are a(...) and c(...). Names like these are unclear. You can only tell them apart by argument types, so a reader cannot see that one a sends a request and the other sets a listener.

The fix I want is to address the SDK types by their meaningful names. On the request that means payChannel and payData. On the plugin it means getInstance(context), sendPayRequest and setListener, and the listener callback becomes onResult. On the assist class I use startPay for launching with the tn and the "00" mode, and getSEPayInfo for the secure-element query. That callback's two methods become onResult(seName, appletStatus, errorCode, transData) and onError(seName, DeviceStatus, AppletStatus, paySDKVersion). I keep every argument and literal the same, including the channel codes and the "00" mode. I also keep the order: the request is sent first, then the listener is set. The listener bodies stay as they are, which means the Log.i in mode 02 and the empty bodies elsewhere. So this is a rename only, with no change in behaviour.

The other route would be a small adapter of my own that hides the short names. That keeps the unclear calls alive and adds indirection, so I prefer calling the descriptive API directly. The anonymous classes carry @Override. If the SDK interfaces declare different method names, the build will fail loudly rather than quietly leave a callback unwired, which is a useful guard here.

Elsewhere, the SDK dependency and any other callers of UnifyPayPlugin, UnifyPayRequest or UPPayAssistEx in the project probably need the same update. Proguard or keep rules for these packages may also need a look. For tests, I want a check that each payUnifyMode method sends a request with the right payChannel and the untouched payData, and that a listener is registered. The UnionPay path should pass tn and "00" through to startPay. Compiling against the SDK will confirm the overridden callback names match.